The add-car screen's server replies are each handled by a separate method on the activity. We want a picked local picture's upload to lead straight into saving the car with the returned url, and a successful save to close the screen. Callers should also be able to pass empty (null) form values in the add and edit maps. The flow should match the other car and venue screens.

Today `addCar` and `editCar` take `LinkedHashMap<String,Any>`, so a caller building the body from carInfo cannot put a null field in. `observe` casts to AddCarActivity and binds `addEvent`, `editEvent`, `fetchEvent` and `requestEvent` to four activity methods by reference. The activity must carry all of them, and the click logic that now lives outside it cannot reuse them. The same cleanup is happening in CarDetailViewModel, AddPlaceViewModel and DrivingOnlineViewModel, which move to the shared result handlers. I'll do the same here: the upload reply on `addEvent` goes to the handler that continues into the save, and `requestEvent`, which both `addCar` and `editCar` post to, goes to the observer that closes the activity.

I stop observing `fetchEvent`. The type and subtype pickers now pass their own options handler to `launchRequest`, and an observer would handle the list a second time. `editEvent` also loses its observer. I still need to check that nothing posts to it. Gson probably drops null map values unless nulls are serialized, so I'll check what the server expects. Tests should check that an upload reply triggers exactly one save with the url, that a save reply finishes the screen, and that a type list opens one picker.